Several effect tests fake what a player does instead of doing it the way a player would. A "hit by the player" is a direct call to hurt the zombie for a flat 3 with a player damage source. The plague silverfish module is forced into the hellraiser's slot without checking that it would be accepted. So the tests can pass even when a real punch or a real module insertion behaves differently. I want these tests to drive a genuine player attack and a genuine module insertion, and to assert that the insertion works, so that Frailty and the module are checked through the real game path.

Right now `hitByPlayer` builds a zombie with the effect and calls `m_6469_` with `DamageSource.m_19370_(g.player)` and a hard-coded 3. It then reports how much health dropped below 20. The Frailty assertions are written as 3 plus the bonus, which is 2, 4 or 6 for amplifiers 0, 1 and 2. That 3 is invented. It skips whatever a real player attack does, such as the attack-damage attribute, cooldown and the hurt path the game actually takes. If Frailty's second hit hooks in somewhere only a true attack reaches, this test would never notice.

My plan is to have the harness perform a real attack, `g.attack(zombie)`, and use the damage that produces. An unarmed player probably deals 1. The expected values then become 1 + 2, 1 + 4 and 1 + 6, and the bonus part stays as it was. I'm putting this on `ModGame` rather than leaving ad-hoc calls in each test, the same way breaking a block is moving out of UtilityBlocksTest's private `breakBlock` into `game.breakBlock`. The plague silverfish test gets the same treatment. Today it writes straight into slot 1 with `ModGame.setSlot`, which would succeed even if the tower refused that module. Instead it should insert "plague_silverfish_1" into the placed "hellraiser_level_1_p" the way a player would, and `assertTrue` that it worked, before ticking the zombie until it is hurt.

The tests should pin down three things. The damage from a real punch plus the Frailty bonus at each amplifier. The fact that the module is accepted by the tower. And that the hellraiser hit then applies PLAGUE and spawns a silverfish. One thing still needs a check: if `attack` is subject to the attack cooldown, a freshly made player has to be able to land a full-strength hit, or the base of 1 won't hold.